Several doc comments in GloftBR refer to names that no longer exist. The record read and write comments mention lastPlayedSlot and rawValueSlot. The run comment says pendingUrl is opened on exit. A reader trying to follow the save-record behaviour or the shutdown path cannot match these names to anything in the code. The comments should use the current identifiers, so the documentation can be trusted again.

The comment on the record reader says that lastPlayedSlot and rawValueSlot return the stored byte. The comment on the record writer says that lastPlayedSlot stores lastPlayed + 1. Neither name matches what the code uses now. The special slots are addressed through ScreenController indices, and the writer comment itself already says the record is sized by ScreenController.threeIndex. ScreenController calls GloftBR.saveRecord(oneIndex) once at startup, which suggests oneIndex is the raw slot. I am taking twoIndex as the last-played slot. Before I commit to that mapping, I need to check the branch conditions in the reader and writer bodies, so the comment names exactly the slots the code special-cases. I'll keep the descriptive words "lastPlayed" and "raw" in parentheses, because a bare index name says nothing about what the slot means.

The run comment says pendingUrl is opened after the loop ends. The field that holds the exit link is probably exitUrlKey, but I still need to look at the shutdown code to confirm that. There is no behaviour change here, so there is nothing for a test to pin down. It is worth searching for other comments that still mention the old names, such as the saveSetting wording in ScreenController.